The packet-building code in StairsWriter casts values to byte that are probably already bytes, which clutters the code and likely draws redundant-cast warnings. It should read cleanly while producing exactly the same packet bytes, header, length and checksum as before.

When StairsWriter assembles a packet, it writes startByte, headerByte, cmd and floor into the array, each wrapped in an explicit (byte) cast. These values are probably already of type byte, since cmd and floor are XORed straight into the byte checksum cs. If so, the casts convert nothing and only add noise. I'd drop just those four. I'd keep the cast on num, because num is probably wider than a byte. The cast on the final checksum, (byte)(cs ^ floor), has to stay because XOR promotes to int. The cast on the length value, 2 + bytes.length, stays for the same reason: it is an int expression.

Before editing, I need to confirm the declared types of these fields and parameters. If any of them is still an int, removing its cast would stop compiling.

A test should build a packet for a fixed command, num, floor and payload and check every byte against the expected output. That means the start and header bytes, cmd, the length, the payload, num, floor and the checksum. It should include values with the high bit set, so any change in sign handling would show up.